The Mine screen is supposed to show the user's invite statistics: how many people they invited, how many of those invites count as effective, the total reward days earned, and the reward days still left. The data already comes back from the invite request, but the screen's view binding gives no access to the four number views or to the container that holds them. So the code that fills the numbers has nothing to write into and does not build. The binding needs to expose these views so the invite numbers can be shown on the Mine screen.

FragmentMineBinding today holds the root ConstraintLayout plus a fixed set of children: the avatar, the invite background, the message center and service and setting icons, the menu RecyclerView, several text views (tvGet, tvId, tvInvite, tvInvitePage, tvName), and the vMsgNotify view. Its static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource.

The invite request code already reads fragment.binding and passes tvInviteNum, tvInviteEffectiveNum, tvRewardDuration and tvRewardDurationLeft to bindBadge, with "人" for the two counts and "天" for the two durations. Those fields do not exist on the binding, so that code cannot compile. The cause is simply that the binding does not yet know about the invite stats section of the layout.

I'm adding five fields. The first is llInviteRoot, a LinearLayout that probably wraps the stats row so it can be shown or hidden as a group. The other four are the TextViews. I add them as @NonNull final fields, extend the private constructor to take them, and assign them in the same order. In bind I follow the pattern already used for every other view: set id first, look up the view, and break to missingId if it is null. That way a missing view still produces the existing error message with the right resource name. I also add the LinearLayout import.

One alternative is to look these views up ad hoc with findViewById in the fragment or in the coroutine helper. That would bypass the binding's guarantee that every field is non-null and would scatter lookups around the code, so extending the binding is the cleaner fit. For the same reason I keep the new views required rather than nullable.

Because they are required, the layout for the Mine fragment has to actually contain views with these ids and these types. I still need to check that: llInviteRoot must be a LinearLayout and the other four must be TextViews, or the casts will fail at bind time. If any id is absent, bind will now throw where it used to succeed. So the layout change has to land together with this one.

On the calling side, the invite coroutine is switching from fragment.bindBadge(...) to MineFragment.bindBadge(fragment, ...). That implies bindBadge is becoming a static or companion-style helper on MineFragment, which I need to confirm exists with that signature.

A test should inflate the Mine layout and call bind, then assert that all five new fields are non-null and of the expected types. It should also check that bindBadge writes the number with its unit suffix into each of the four text views.